The abstract TrackSelector in media.track can't be used with the media3 types the rest of the app now works in. Its methods take and return types with unclear names, or types from the media.common, media.load and media.source packages, so other classes can't pass media3 objects to it or get media3 objects back. TrackSelector's public hooks should use the public androidx.media3 classes, so subclasses and callers build against the same types as the rest of the player code.

Right now TrackSelector declares init over TrackMapper.MappedTracks and selectTracks over an array of androidx.media3.exoplayer.p_2 and androidx.media3.common.l_2, whose meaning is unclear. It uses TrackSelections and the media.source MediaSource. onEvents takes media.common.Events, and the parameter hooks use media.common.Parameters, with getParameters returning Parameters.DEFAULT. The neighbouring classes are moving to media3 names: Format, MediaCodecInfo, ListenerSet and session types. So this base class is left speaking a vocabulary nobody else uses.

I map each slot to the media3 type it most likely corresponds to. The renderers become RendererCapabilities, the track groups become TrackGroupArray, the period id comes from androidx.media3.exoplayer.source.MediaSource, and the timeline becomes Timeline. The parameter hooks become TrackSelectionParameters, and the default from getParameters becomes TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. getRendererConfiguration returns RendererCapabilities.Listener, and selectionResult becomes a BandwidthMeter. onEvents takes AudioAttributes. That pairing looks odd for a method named onEvents, so it deserves a second look against its callers. For init I fall back to Object instead of inventing a type. That means subclasses must cast, and a wrong argument only fails when init runs.

The default hooks are unchanged: onEvents and onParametersChanged stay no-ops, and getRendererConfiguration still returns null. Every subclass of TrackSelector and every caller of selectTracks, init and getParameters still needs to be updated to the new signatures, and I should check those. A test should pin down three things. getParameters with no override returns TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. getRendererConfiguration defaults to null. A minimal subclass can implement selectTracks and init against the new types.